The feedback load callback in FeedbackApi declares and fills local variables for the app package, app version and object id, but never uses them. FeedbackActivity does the same with the app version and package from AppConfig. This dead code adds noise and lint warnings and should be cleaned out without changing behavior.

In the FeedbackApi callback, each AVObject is copied into a new FeedbackItem field by field. Along the way the loop also reads "appPkg" and "appVersion" into the locals apppkg and appversion, which are declared before the loop. It reads getObjectId() into objectId inside the loop. None of these values is ever assigned to the item or passed anywhere, so they are dead stores. FeedbackActivity has the same pattern: the final locals appVersion and appPkg come from AppConfig and are unused. Once they go, the AppConfig import goes too.

The other option is to add fields to FeedbackItem and fill them. That would be a feature change and would affect what the UI or saving code expects, so I'm keeping this purely to removing unused code. The getString calls have no side effects, so dropping them can't change which items come back or what their fields hold. No new test is needed. Any existing check that loaded items still carry originId, content, feedFrom, appName, imgPath, timestamp and feedUserId should keep passing. A compile check will confirm that no other code in the activity used AppConfig.